In the discovery "all articles" screen, the scroll-to-top indicator behaves oddly after the article feed has loaded more than once. Each reload makes the tracked scroll distance grow faster than the user actually scrolls, so the top button shows up too early or at the wrong time. Each scroll should count once, however many times the articles have loaded.

Right now DiscoveryArticleAllFragment registers its scroll handling inside onArticleLoadDataSuccess, because rvInfoFlow may be null before the first successful load. Every success adds a fresh anonymous OnScrollListener to rvInfoFlow and never removes the earlier ones. After n loads, one scroll fires n listeners. Each adds dy to lastScrollDy and calls refreshScrollTopView, so the sum grows n times too fast. The existing comment even says this. Resetting lastScrollDy would not help, because the listeners themselves pile up.

I'll keep a reference to the current listener in a field named scrollListener. On each success, if one is already stored, I remove it from rvInfoFlow, then build the new one and add it. That keeps the registration inside the load callback, which the null-safety reason calls for, and ensures only one listener is active. A simple "already registered" flag would be brittle if rvInfoFlow ever changes. While scrollListener is still null the removal is skipped, so the first load works too. The comment needs to describe replacement instead of accumulation. DiscoveryAllFragment has the same pattern and gets the same fix. A test should trigger several load successes, scroll by a known dy, and check that lastScrollDy grows by exactly that amount once.